In the video grid, recycled cells keep the selection overlay they had at their previous position. After a few videos are selected and the grid is scrolled, some unselected videos look selected, and selected ones can look unselected. Each cell should show the overlay only when its own position is among the selected videos. Otherwise the user cannot tell what will be acted on.

Right now getView in ImageGridAdapter2 reuses convertView as it is and inflates a layout only when convertView is null. It then finds the imagepreview, thumbSelector and the RelativeLayout with id aaa (the selection overlay). Nothing in the binding sets the overlay's visibility, so a recycled cell keeps whatever state it had for its old position. The fix is to set selectorLayout's visibility on every bind: VISIBLE when VideosActivity.selectedVideos contains position, GONE otherwise. Doing it right after the lookup covers both new and recycled cells. That is simpler than resetting the state on recycle, and it keeps selectedVideos as the single source of truth. The click handler later in getView probably still toggles the overlay and the set, and that stays consistent with this. I also update the comment above the inflate.

ImageGridAdapter has the same bug with ImagesActivity.selectedImages, so it gets the same one-line fix. A test should bind a selected position with no convertView and expect the overlay VISIBLE. It should then rebind that cell to an unselected position and expect GONE.